The phone-number change screen is out of step with the shared code after the networking and merchant-info consolidation, so it no longer builds. It still imports subscribeWithTransform from the old library package. It observes a parentInfo field on the app cache, which should be merchantInfo. It also calls service methods under their old names, requestSmsCode and modifyPhone. The screen needs to use the current shared helper, cache field and API method names so it compiles and behaves as before.

Today ModifyPhoneActivity imports subscribeWithTransform from lib.core.business.common. It watches mAppCache.parentInfo to fill the "当前手机号" label. It sends the SMS code through ApiProvider's requestSmsCode and submits the new number through ApiClient's modifyPhone. The sibling screens are being moved onto app.common.subscribeWithTransform, and they already call sendSmsCode on ApiProvider's service. VerifyPayPwdCodeActivity does this, for example. That points to the service interfaces now exposing sendSmsCode and changePhone, and the cache exposing merchantInfo. This file has to follow those names or it stops compiling.

I'm keeping the change to renames only. I'm not rewriting the calls into the extension-style form with named arguments that VerifyPayPwdCodeActivity uses. ModifyLoginPwdActivity keeps the positional subscribeWithTransform(observable, this, observer) call under the new import, so app.common presumably still offers that overload. That needs a quick check. The observer logic stays the same, including the null-safe info?.phone ?: "" fallback. The loading calls, isSuccessResult checks and request bodies from RequestBodyFactory also stay the same. I also need to confirm that mAppCache's merchantInfo really is a LiveData of MerchantInfo. A test, or at least a manual run, should show three things: the label shows the merchant phone and stays blank when the info is null, the SMS request starts the countdown on success, and a successful phone change follows the existing success path.